Incoming push notifications can end up sharing an id with one already stored. The id comes from the row count, so once any stored notification is deleted, a new one can reuse an existing id and replace or mix up system notifications and their tap intents. Each new notification needs a unique id. Separately, tapping a notification loses the single-top launch behaviour.

Today the save path sets the id from countAllNotifications(), so it equals the number of stored rows. That only works while ids stay dense from zero. After a delete, say ids 0, 1, 2 become 0 and 2, the count is 2 and the new notification duplicates id 2. Because notifySystem uses the same id for the system notification and as the PendingIntent request code, a duplicate replaces the other notification on screen and reuses the older PendingIntent's extras, since flags are 0. I walk getAllNotification() and take the highest stored id plus one. An empty table still gives 0, as before. Gaps are not refilled, which is fine as long as ids stay unique. Reading every row costs more than a count, but the set is probably small. I keep the fix in this file instead of adding a max query to the DAO.

In notifySystem, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP. Changing it to addFlags keeps both flags. Tests should pin two things. After a delete, the next id must be above every remaining id. The launch intent must carry both SINGLE_TOP and CLEAR_TOP.